On the wrong-exercise main screen, the pull-to-refresh spinner keeps spinning forever if either of the two loading requests fails. It only stops after the second request succeeds, so a network error leaves the screen looking busy with no way to tell it has given up. Also, when a user has cleared all their books, refreshing still shows the old book rows because an empty list from the server is ignored. The spinner should stop whenever loading ends, whether it succeeds or fails, and an empty book list from the server should clear the list on screen.

Today onCreate turns on swipeRefreshLayout's refreshing state and calls errorQuertion, which on success chains into errorMian. Only errorMian's onSuccess turns the spinner off. If errorQuertion fails, errorMian never runs. If errorMian itself fails, its onSuccess never fires. Either way the spinner stays on. The onRefresh path probably goes through the same chain, so a failed pull-to-refresh sticks too.

For the spinner, I'm adding a doOnError on each request chain after handleResult that calls setRefreshing(false). I'd rather not touch CommonsSubscriber's error hook, because I don't know what the shared subscriber already does on error, such as toasts, and overriding it here might suppress that. doOnError runs as a side effect and leaves the subscriber's own error handling alone. It runs on whatever thread emits the error. So I still need to check that handleResult switches to the main thread before this point; the compose call suggests it does. I'm assuming errors surfaced by handleResult, such as bad response codes, come through as onError, so they also stop the spinner.

For the book list, errorMian currently replaces bookList only when getBookList is non-null and has more than zero items. An empty response therefore leaves stale rows. I'm relaxing the check to non-null, so an empty list clears the rows and calls notifyDataSetChanged. A null list still leaves the earlier rows in place, which seems the reasonable reading of a missing field. The comments at the refreshing call and on errorMian need updating to match.

Tests should pin down that the spinner stops when errorQuertion fails, when errorMian fails, and on full success. They should also check that an empty book list empties the adapter and that a null book list keeps the previous rows.